In the marketplace UI test class, the constant for the "Close" link in licensing dialogs has a name that ties it to the "license found" case. The comment above it says every licensing dialog offers this link, and the trial and subscription checks use it too. That makes the tests misleading. The constant should be renamed to say what it is: the dialog's close link, whichever message is shown.

Right now a private static final String named LICENSE_FOUND_BUTTON holds "Close". The comment above it says every licensing dialog should offer this link, whichever of the three messages it shows. Three assertions use it. They check that the plugin status dialog text contains TRIAL_LICENSE_ADDED, SUBSCRIPTION_LICENSE_ADDED or LICENSE_FOUND, and that dialogLinks() has the link as an item. Two of those three have nothing to do with a license being found, so the name suggests a link that belongs only to one scenario. It also calls the thing a "button", while the matcher treats it as a link. That is the whole cause: a naming mismatch, not a behaviour problem.

I'll rename it to CLOSE_LINK, which matches the comment and the dialogLinks() matcher. I'm keeping one shared constant rather than splitting it into one per scenario, because the comment says the link is the same in all three dialogs. The value "Close" stays the same, so the assertions check exactly what they did before. The constant is private, so only uses inside this class need updating: the three hasItems calls. Nothing else in the project can refer to it. No new test is needed, because the existing three assertions already pin down that each licensing dialog offers the "Close" link.